Tapping book, price-detail or similar buttons in the room-price list on the hotel detail page does nothing. The handlers build the event but never deliver it to subscribers, so booking and price-detail flows never open. Taps should reach the screen that handles them.

In RoomPriceBookAdapter, the price-detail click and the book button each build an event: a price-detail event carrying mRoomTypeDto and roomTypeCode, and a HotelDetailBookEvent. Each one is then handed to EventBusUtils.register. Registering treats the object as a subscriber and does not dispatch it. Nothing listening for HotelDetailBookEvent or the price-detail event ever hears about the tap. Switching to EventBusUtils.post delivers the event to whatever subscribes to it.

The same misuse appears across RoomCardPriceAdapter, HotelDetailAdapter and the room-type expand listener, so I'm fixing them all together. Some files import EventBusUtils from differing packages (util, helper), which I'm consolidating on app.util.EventBusUtils so every caller reaches the same post method. The isBook, hasStock and fast-click guards stay as they are, and so do the report calls that follow. A test should check that a valid book tap posts exactly one HotelDetailBookEvent with the room type and item, and registers nothing.